When a RetryEvent is deleted with refDelete, its composite parameters go with it, but its condition does not. The condition stays behind as an orphan in the repository. Deleting an event should also delete its condition, the same way it deletes its parameters, so nothing dangling is left.

Right now refDelete sets the repository's delete-running flag and collects the composite parameters into a list. It then adds this instance last and walks the list, calling refDelete on each entry and dropping its links. The condition is never collected, so it survives its owning event. The same gap is in the sibling event classes, including CascadeEvent. I'll fix all of them the same way so that deletion behaves the same across the event types.

The simplest fix that fits the existing pattern is to fetch "condition" with refGetValue and add it to the list after the parameters when it is not null. Then I set the reference to null before appending this, so the event's own link to the condition is already cleared when its children are deleted. The event is deleted after the condition, so the comment about this instance going last still holds. I also update the doc comment.

A null condition has to stay a no-op. A test should delete an event that has a condition and check that the condition is gone from its extent. It should also delete an event without one and check that nothing fails.